In both status fragments (video and image), the click-count helpers open the "Click_ad" preferences with a bare 0 for the mode, which hides intent. Several comments also refer to a placeholder name, "X1", where they mean setUserVisibleHint, which confuses readers. The goal is clearer code with no change in behavior.

In VideoStatusFragment, incrementClickCount, resetClickCount and getClickCount each call context.getSharedPreferences("Click_ad", 0). That literal 0 has the same value as Context.MODE_PRIVATE, so switching to the named constant keeps behavior the same. The preference name, the "Value" key and the default of 0 stay untouched. I'm not moving the name or key into a shared constant or a helper. That would be tidier, but it goes beyond a readability pass. ImageStatusFragment duplicates the same three helpers, so it gets the identical edit to keep the two fragments consistent.

The comment in setUserVisibleHint talks about "X1". That is an unclear label for the method the comment sits in, so I'm renaming it to setUserVisibleHint and re-wrapping the lines. The early return when context is null stays as it is. The image fragment has the same placeholder in its own setUserVisibleHint, in the actionMode field comment and in the adapter comment in onCreateView, so all of those change too. Nothing here is functional, so no new test is needed. An existing check that the click counter increments and resets should still pass unchanged.